The profile screen for viewing another user no longer builds against the current base fragment and SDK. The shared status-holder fragment, the profile model, the report bottom sheet and the string helper have all renamed their entry points, and this fragment still calls the old names. It should compile against the current APIs and behave exactly as it does today. Loading, retry, the options menu, the blacklist flag, the follow-into-room action and the error toasts must all keep working, and callbacks that arrive after the view is gone must still be ignored.

Today OtherProfileFragment extends StatusHolderFragment and uses that base class's older surface. It overrides onCreatePresenters, calls findViewNonNull with the fragment passed explicitly, and checks hasContentView before it calls setContentLayout. It guards late callbacks with isViewAvailable, wires retry through setOnRetryClickListener and reaches the options button through getTitleBar(). Beyond the base class, it writes and reads the blacklist flag as model.black, opens the report sheet with BottomReportWindow.create, and tests the error message with TextChecker from a foundation package.

All of those names have moved. The base fragment now exposes createPresenters, a single-argument findViewNonNull, isContentInflated, inflateContent, isViewAlive, setRetryListener and a titleView property. ProfileFragment gets the same treatment. There, isViewAvailable becomes isViewAlive and setOnRetryClickListener becomes setRetryListener. Its own lazy titleView is renamed to tvTitleView, which probably avoids a clash with the base class's titleView. UserProfileModel's flag is probably now read in Kotlin as isBlack, BottomReportWindow builds through newInstance, and the emptiness check now lives in StringUtils under com.albevo.sdk.basic.utils. So the fix here is to follow the renames, not to change any logic.

I could add deprecated aliases in the base class or keep the old TextChecker import, and leave this fragment alone. I'd rather not. ProfileFragment is already moving to the new names, and two vocabularies on one base class invite drift. A direct rename keeps every call site on one API, so I update the import and each call here.

The point of the work is that behaviour stays identical, so I check the edge cases as I go. The blacklist broadcast still only updates userProfile when a model exists, so a broadcast before the first load is dropped. onReportClick still returns early without a loaded profile, because the sheet needs the current flag. The content layout is still inflated only when it isn't already, followed by uiHelper.initView and hideLayouts, so retries reuse views and listeners don't stack. The needsLoad gate still runs the first load once, wiring retry and the options button before calling loadProfile(uid). onCertificate, onUserFollowEntryRoomInfo and onUserFollowEntryRoomInfoError still bail out when the view isn't alive. The toast condition keeps its exact form, !StringUtils.isNotEmpty(messageInfo), showing R.string.network_error when the message is null or empty. I still need to confirm that StringUtils.isNotEmpty treats null and empty the same way TextChecker did, or the toast text would change.

Other call sites also need a look. Any other subclass of StatusHolderFragment, every user of UserProfileModel.black, and every caller of BottomReportWindow.create probably need the same updates, and TextChecker imports elsewhere should move too. I also want to be sure titleView on the base class is the same title widget getTitleBar returned, so setOptionClickListener with R.drawable.ic_profile_options still attaches to the visible bar.

For tests, the first bar is that the module compiles. Beyond that I'd pin down several behaviours. The options menu does nothing before a profile loads, and after a load it passes the current blacklist flag to the report sheet. A blacklist broadcast flips that flag only once a profile exists. A failed room-info lookup with a null or empty message shows the network-error string, and otherwise shows the message itself. A repeated successful load doesn't re-inflate content or add a second click listener. Finally, results delivered after the view is destroyed touch nothing.